The garage tests stop at opening a car's profile and never check that editing it saves anything. The mileage update test presses Save by grabbing the first child of the toolbar's right container, which breaks if the toolbar layout changes. The tests should edit the car's nickname and confirm it is stored, and both should press Save by its visible label, the way a user would.

Right now garageListsTheOwnedCarAndOpensItsProfile clicks the first row of manage_cars_list and only asserts that ManageCarsCarProfileFragment is present. So no test covers the profile edit flow. The mileage test casts toolbar_custom_content_right to a ViewGroup and clicks getChildAt(0). That depends on where the view sits, not on what it is. I want both tests to find the control by its text through the existing tap helper, which the other job tests already use with StartPathTest.tap. For the profile test, I extend it: tap the manage_cars_profile_edit label, set "Red Panda" on the manage_cars_edit_profile_name ValidatedFieldView, then tap settings_toolbar_save. After that, waitFor until firstOwnedCar() reports that nickname. I rename the test to match what it now checks.

In ManageCarsEditCarProfileFragment, the save item view gets an OnClickListener but is probably never marked activated. A text-based tap that respects the activated state would then probably do nothing. The profile jobs test also waits on save::isActivated. So I set saveItemView.setActivated(true) where the listener is wired. Whether it should later drop back to inactive on invalid input still needs a look. The test should pin down that the saved nickname reaches the stored car, not only that the fragment closes. It should also check that the mileage value "45000" is still saved when Save is pressed by its label.